The bottom operation bar on the live preview list crashes in two cases. One is a window change that arrives without a position. The other is refreshing the selected window when its holder is missing or its source is not a live source. Both should be handled without crashing, because the app goes down during ordinary preview use.

In the window-change handler, `position!!` is passed to `findViewHolderForAdapterPosition`, so a null position throws before the code below it can run. That is odd, because the comment a few lines later already says a null position should count as a new selection. So the fix is to stop the lookup from throwing and let that later logic decide. I use `position ?: 0` rather than returning early, because an early return would skip the null-position handling the comment describes. One edge case: with a null position, `currentHolder` may be set to whatever holder sits at index 0. That probably needs a check against how `currentHolder` is used next.

In the selected-window path, `currentHolder?.livePlugin?.source as LCLiveSource` is an unchecked cast. It throws when the holder is absent, when `livePlugin` is null, or when the source has another type. A safe cast yields a null source instead. I still need to confirm that `findMatchingClarity` accepts a nullable source and behaves sensibly with null. Tests should cover a null position, a selected position with no holder, and a non-live source.